The swipe-dismiss accessibility action in WebMessageAdapter relies on single-letter members of SwipeDismissBehavior (w for the dismiss check, d for the swipe direction). Readers of the adapter and its test cannot tell what these mean. The members should have descriptive names. The slide-out behaviour must stay exactly as it is.

Today `perform(view)` casts `target` to `SwipeDismissBehavior`. It asks `behavior.w(view)` whether the view may be dismissed. If it may, it reads `behavior.d` for the direction and offsets the view by its full width, to the left or right depending on that direction and on whether the layout is right-to-left. The names carry none of that meaning, and the same problem shows up where the location path calls `locationClient.q()`. I want to rename `w` to `canSwipeDismissView` and `d` to `swipeDirection`, and `q` to `getService`. The rename probably goes on the behavior and client classes themselves, because every caller should share the clear names. Wrapping the old names behind local helpers would leave the original names in place everywhere else. Other callers of these members still need a look so they get renamed too.

WebMessageAdapterTest reaches into the same members. It sets the direction with `apply` and overrides the dismiss check in an anonymous subclass, so it has to move to the new names. Its assertions should stay as they are. With direction 1 the view ends at left -100 and with direction 0 at 100, alpha ends at 0, and `perform` returns false when the override refuses dismissal.